Several Robolectric job tests repeat the same boilerplate. Each one starts the app's launch activity, follows on to the main activity, and then opens a screen by driving the navigation drawer by hand. The settings, news, hint and analytics tests each carry a copy of this sequence, and some also keep their own private helper for it. That makes the tests noisy to read and fragile: if the drawer or the launch flow changes, every copy has to be fixed. The tests should share one way of reaching the main screen and opening a section.

Today SettingsJobTest gets the launch intent from the application's package manager, starts the splash activity and idles. It then starts whatever activity the splash launched next, casts it to FragmentActivity and idles again. To open Settings it finds the DrawerLayout by ViewIds.root and opens it without animation. It takes the ExpandableListView at ViewIds.drawer_list and asks the ExpandableNavigationAdapter for the group index of DictionaryScreen.Settings. It performs an item click at that group's flat position, closes the drawer and idles. NewsJobTest inlines the same steps for NewsList. HintJobTest and AnalyticsJobTest each hold a private open(main, screen) helper with identical code.

ArticleScreens already holds the shared start and idle helpers these tests use, so it is the natural home. I'll give it a startMain() that returns the main FragmentActivity and an openSection(main, screen) that does the drawer walk and idles at the end, matching the current helpers. I prefer this to a common base test class because these tests already call ArticleScreens statically. Each test then reduces to two calls. The imports for Application, ExpandableListView, GravityCompat, DrawerLayout, RuntimeEnvironment and ExpandableNavigationAdapter go away here. ViewIds and shadowOf stay, because the test still clicks ViewIds.fonts_settings and may use shadowOf later. In AnalyticsJobTest the local application variable disappears, so FirebaseAnalytics.getInstance takes RuntimeEnvironment.getApplication() directly.

One ordering detail: NewsJobTest sets the news server URL after startMain() and before openSection, and that order has to be kept. The tests are the check. Each should still reach its section and pass unchanged, which shows the shared helpers behave exactly like the inlined code.